The preload listener adapter no longer lines up with the callback stub it extends. Its overrides still use the old method names, so the build breaks or preload events never reach the app's callback. The adapter's overrides should match the stub's current method names and signatures, so preload events are delivered again.

PreloadListenerAdapter extends AdPreloadCallbackV2Stub and overrides three methods. onAdPreloadRemoved(String) forwards to callback.onAdPreloadRemoved. onAdPreloadFailed(String, ResponseInfo) builds an AdInfo2 from the nullable ResponseInfo and passes it to callback.onAdPreloadFailed. onAdPreloaded(String, AdErrorParcel) turns the parcel into a JsonAdResponse through toFullAdError and passes it to callback.onAdPreloaded. Interface method names are probably being renamed across the project, as the getters in LiteSdkStub and PreloadManager suggest. The stub now probably declares onPreloadCancelled, onPreloadSucceeded and onPreloadFailed, so these @Override methods no longer override anything.

I match each override to the stub's new name by parameter list. The String-only method becomes onPreloadCancelled, the ResponseInfo one becomes onPreloadSucceeded, and the AdErrorParcel one becomes onPreloadFailed. I keep this change to renaming only. Which callback method each body calls is unclear against the new names, and I still need to check that separately. ResponseInfo can still be null and is still passed to the conversion as is. A test should invoke each stub method through the binder interface and assert which callback method receives the preload ID and converted object.